On the Home tab, when loading the next page of orders fails (for example the server can't be reached), that page is probably counted as loaded anyway. The next scroll then skips it and those orders never show. A failed page should be requested again.

Today the Home list's HomeViewModel keeps a page counter next to a total, and loadNextPage moves it forward. The existing test calls loadNextPage twice and expects page to read 2. My guess is that page advances before the request returns, or whether or not it succeeds. A failed fetch then leaves the counter pointing past a page that never arrived. The fix I want is to advance page only when the response actually comes back with data, or to roll it back when the request fails. That way a failure leaves the counter where it was, and the next attempt asks for the same page.

The paging guard against total has to keep working. The existing double-call behaviour, where page ends at 2, should not change. The Record tab follows the same paging rule, so I need to check and fix its view model in the same way.

The new test fixes the outcome. It delivers a location fix so the first page loads, sets vm.total to 2 so another page is allowed, and shuts the backend down. It then calls loadNextPage, lets things settle, and asserts that page is still 1.